SymbolCollection misbehaves when several symbols share the same code. Removing one of them wipes the code lookup entirely, so the remaining symbols with that code can no longer be found by code. Separately, restoring a collection from a Parcel can fail because the symbols are read with the system class loader, which does not see app classes. Lookup by code should keep working after a removal, and unparcelling should reliably restore the symbols.

Today remove() calls byCode.remove(symbol.getCode()) unconditionally. But codeGroups keeps a list of every symbol per code, so duplicates by code are clearly expected, and byCode holds just one representative. Removing any member, even one that isn't the representative, drops the map entry and leaves the other symbols unreachable by code. I'll touch byCode only when the removed symbol is the mapped one, compared by identity since that's what was stored. In that case I drop the entry and, if codeGroups still lists symbols for that code, promote the first. This must run after the symbol is removed from codeGroups, or it could promote itself. The existing comment says an unknown code hits a shared default list that must stay empty. For an unknown code byCode.get returns null, so unless the symbol itself is null the new branch is skipped and that list isn't read. Promoting the first of codeGroups is an ordering choice; I'd expect it to match what insert puts in byCode, but that's worth checking against insert.

In the Parcel constructor, readParcelable is given ClassLoader.getSystemClassLoader(). On Android that loader probably can't resolve the app's Parcels wrapper classes, so I'll use SymbolCollection.class.getClassLoader() for both the fallback and the list items. Tests should cover removing a non-representative duplicate (byCode unchanged), removing the representative (next one promoted), removing the last one (entry gone), and a parcel round trip.